Call sites still go through the `IntParsing` holder object in the corex helpers package to turn configured colour strings into ints, for example `IntParsing.parseIntOrDefault(actionBarBackground, R.color.defaultTint)`. The helpers are moving to top-level functions. Every caller, including this detail activity's tinted toasts, needs to use the new form so the project keeps compiling and stays consistent.

This activity uses `IntParsing.parseIntOrDefault` in two places. The first is the network-timeout toast, shown once `dialogState.retryCount` exceeds `NetworkHelper.retryLimit - 1`. The second is the hub-accept failure toast. In both, the configured `actionBarBackground` becomes the tint, with `R.color.defaultTint` as the fallback. The helper is becoming a top-level function in `com.belbemex.corex.helpers`, so the object-qualified import and the calls need to change. The fix is mechanical: import `parseIntOrDefault` directly and drop the `IntParsing.` prefix. The arguments and their order stay the same, so the fallback behaviour should not change.

Other callers move the same way. One is `FileChooserChromeClient`, which used `IntParsing.parseColor` and now uses `parseIntOrDefault`. I still need to confirm that the two have matching semantics for that caller. `DateFormatting.parseDate` becomes an extension function. A project-wide search for any leftover `IntParsing` or `DateFormatting` references is worthwhile. Kotlin named arguments (`value`, `fallbackResourceId`) appear in one caller, so the top-level function has to keep those parameter names. A test should pin down that an unparseable or missing colour still yields the fallback.